MemoryManager decides which plan nodes are joins and which get a sort buffer by comparing node types against bare numbers (207, 4, 10). That is hard to read and silently breaks if the parser's node-type numbering changes. It should use the query tree's own named node-type constants.

While walking the plan tree, MemoryManager collects nodes whose type equals 207 as joins. It gives SORT_BUFFER_SIZE to nodes whose type is 4 or 10, capped by requestedMemorySize when the request is smaller. Only the comments explain what those numbers mean. If the tree's node-type numbering is regenerated, these checks quietly match the wrong nodes or none, and memory goes to the wrong operators without any error. The query package already has LQTreeConstants, which defines named node types, so I import it and compare against JOIN, ORDERBY and UNION. Adding a local enum or private constants would duplicate the definitions and could drift.

I have to confirm that LQTreeConstants.JOIN, ORDERBY and UNION really equal 207, 4 and 10. The comment says 10 is "distinct", while the constant I'm using is UNION, so that pairing needs a careful check. The stale numeric comments should be updated too. A test should build a small plan with a join, an order-by and a node of type 10. It should assert that only the join is collected in joinNodes and that the other two each get a buffer no larger than SORT_BUFFER_SIZE.